The group list screen registers a global IM event listener and never unregisters it. Each time the screen opens and closes, another listener stays attached. That leaks the finished activity, and stale instances keep reacting to conversation refreshes. The listener should stop receiving events once the screen is destroyed.

Right now the setup code passes an anonymous IMEventListener straight to TUIKit.addIMEventListener. Its onRefreshConversation override reloads the list for each group conversation in the batch. Since the listener is anonymous, nothing keeps a reference to it, and onDestroy only calls super. TUIKit probably holds its listeners in a static or app-wide list. In that case every destroyed GroupListActivity stays reachable through its inner class, and its reload logic keeps running against a dead view. Opening the screen repeatedly piles these up.

The simplest fix is to store the listener in a field, mIMEventListener, register that field, and call TUIKit.removeIMEventListener with it in onDestroy before super, then null the field. I guard with a null check in case onDestroy runs without setup having finished. I'd rather do this than move registration into onStart/onStop, because it keeps today's behaviour of refreshing while the screen is in the background. A test should open and destroy the activity, then fire a conversation refresh and check that the destroyed instance does not reload.